ChannelTalkPermissionActivity still imports and builds its logger from a standalone `Logger` class in the `unnamed` package. That class is probably being folded into `LogUtil` as a nested type. Until this file moves to the nested logger, it will not compile against the updated logging utility.

Right now the activity imports `unnamed.Logger` and declares a static `LOG` field built with `new Logger("ChannelTalkPermissionActivity")`. Related files in the same sweep are renaming and reshaping helpers, such as the listener classes and `GuildMemberRepository.asLiveData`. That suggests the logging helper is moving too, so the logger now lives as `LogUtil.Logger`. I will swap the import to `unnamed.LogUtil` and change both the field's type and its constructor call to the nested class. The tag string stays the same, so log output keeps the same name.

I prefer this to keeping an alias or a forwarding `Logger` class, because one qualified reference is clearer. I still need to check that `LogUtil.Logger` is a static nested class with a String constructor, and that every `LOG` method this activity calls still exists. The test is simple: the file compiles and logging still works at runtime.